The camera-position value sent with discard events when the camera is flipped or a capture starts, and with the ENTER_CAMERA event from the composer logger, comes from an enum called CameraPosition2. That name does not say the type is the logged FRONT/BACK value, and it is easy to confuse with other camera-position types. The logging call sites should use a clearly named logging type. The event payloads must not change.

In InspirationLogger, the flip-camera and start-capture paths both read `frontFacing` from the composer's camera state. They pick `CameraPosition2.FRONT` or `CameraPosition2.BACK` and put its `mValue` under "camera_position". ComposerLogger does the same for the ENTER_CAMERA event. The only thing wrong is the type name. "CameraPosition2" reads like an accidental duplicate, and nothing in it says the enum exists only to produce the logged string.

I'm renaming the enum to `LoggedCameraPosition` and updating every reference. I'm not adding a second enum beside the old one, because two types with the same meaning would invite drift. The ternary logic stays the same: front-facing maps to FRONT and everything else maps to BACK. The key "camera_position" and the use of `mValue` also stay the same.

The enum's own declaration and any other users of the old name still need a look, since those files change too. A test should pin down that FRONT's and BACK's `mValue` strings are unchanged, and that each of the FLIP_CAMERA, START_CAPTURE and ENTER_CAMERA events emits the matching value for front and back states.